When an item with an id the depot already holds is added and the merge succeeds, the merged result is appended while the old item stays in the collection. The depot ends up with two entries for one id. A successful merge should replace the existing item, so each id appears only once.

In ItemDepot.add, when the incoming entity's id is already known, the code finds the existing item (hasT) and calls mergeItem with the visiting entity and hasT. If the merge yields a value, that result goes into getItems(), postAdd gets the incoming entity, and the method returns true. Nothing removes hasT. After every successful merge the stale original sits next to its merged replacement. Later lookups by id can then hit either one, and counts grow.

The fix is to remove hasT from getItems() just before adding the merged item. That removal relies on the collection's equals, which probably identifies hasT correctly, but it is worth checking how IPNDItem defines equality. A rejected merge (an empty Optional) still leaves the collection untouched and returns false. I also update the javadoc to say the existing item is removed. A test should add an item, then add a mergeable one with the same id, and assert that exactly one entry with that id remains and that it is the merged value.